When an expense ficha (CONTABIL_FICHA_DESPESA) is created or edited through the screen, the test does not check whether it is saved as active. A record saved without the active flag drops out of anything that only lists active fichas, and the user gets no warning. New and edited fichas should be stored with IS_ATIVO = 'S' unless the user turns that off. The existing test should check this so a regression fails.

The `ficha(n)` helper in the test reads a fixed list of columns from CONTABIL_FICHA_DESPESA: the amount, unit, program and resource, the SICONFI fields, and the three SIOPS/SIOPE ids. The test then compares the row to an expected array, once after the insert and again after the edit that changes the amount from 1500.0 to 2000.0. IS_ATIVO is not in that list, so whatever the form writes to the active column goes unchecked. Other screens seem to have had trouble with form reset. `Util.limparCampos` clears JCheckBoxes to false, and its traversal is being changed to go through `campos(pnl)`. The receita test now clicks "Ativo" only when it is not already selected, which suggests the box may now start checked. So I want the despesa flow to prove the flag lands in the table.

I'll add IS_ATIVO as the last column in the helper's SELECT and expect "S" after both saves. This is a cheaper pin than a separate query or a second helper. It matches what I'm doing for CONTABIL_RECURSO in `CodigoAplicacaoCadTest`, where IS_ATIVO is appended to the same assertion.

Checking it after the edit matters as much as after the insert. An edit that rewrites every column could reset the flag, for example if the checkbox is cleared along with the other fields. The SIOPS/SIOPE columns stay null when nothing is chosen, so the new column goes after them. I still need to confirm that the form's checkbox maps to IS_ATIVO and writes 'S' rather than some other value.